The profile screen's error handling no longer matches the shared response model. Every place in ProfileViewModel that builds a failure BaseResponse names the flag `success`. Other files in the same change rename that field to `status`, probably to match what the backend sends, so these calls stop compiling. We want the view model to build and to keep reporting failures the same way for delete account, profile image upload, notification and biometric toggles, selection list loading, and callback saving. A malformed response or an API error should still show up as a failed response that carries the message.

Right now each request in ProfileViewModel has two failure paths. When parsing throws a JsonSyntaxException, the catch block posts a BaseResponse built with `success = false` and `message = e.message.safeGet()`. The `onApiError(error: String)` override posts a BaseResponse with `success = false` and `message = error`. The pattern repeats across six LiveData holders: `_deleteAccountResponse`, `_uploadProfileImageResponse`, `_isNotificationEnabledResponse`, `_isBiometricEnabledResponse`, `_getSelectionListResponse` and `_saveCallbackResponse`. That makes twelve construction sites, and every one uses the named argument `success`.

The cause is the rename of the boolean in BaseResponse from `success` to `status`, probably to match the field the API actually returns. Kotlin named arguments are checked against the parameter name, so every `success = false` in this file no longer compiles. The fix is mechanical. Each site should pass `status = false` and keep its `message` argument exactly as it is. The error text, its source (the exception message through `safeGet()`, or the raw `error` string) and the LiveData it posts to all stay unchanged.

I considered switching to positional arguments or adding a small factory for failure responses, since the same block appears twelve times. Positional arguments would hide the meaning of the boolean and would break silently if the parameter order ever changed. A helper would be a reasonable cleanup, but it widens a change whose only goal is to follow a rename. Keeping the named arguments and changing only the name keeps the call sites readable and the risk low. I also rejected a deprecated alias for `success`, because two names for one flag invite drift.

Other code still needs a look. Every observer that reads `.success` on these responses must read `.status` instead, probably in the profile fragments and anything else that observes these LiveData. Other view models that build BaseResponse by name need the same edit. The JSON mapping on BaseResponse also needs checking: if a serialized-name annotation is involved, the key the server sends must line up with the new property name. Otherwise successful responses will silently parse as false. The file may have further sites beyond these twelve that use the old name, and the compiler will point them out.

A test should pin down behaviour, not names. Feed each request a malformed body and check that the matching LiveData emits a response whose `status` is false and whose message is the exception text. Trigger `onApiError` with a known string and check that the emitted response carries that exact string with `status` false. A deserialization test on BaseResponse should confirm that a success payload from the server yields `status` true, which guards against a key mismatch after the rename.